Every save-file list adapter registers a download listener with the app-wide download manager, and nothing ever takes it away. After the screen holding the list is closed, that listener stays registered and keeps the adapter and its context alive, so every visit to such a screen adds another one. A closed screen should release its adapter's listener.

Right now the SaveFileAdapter2 constructor calls registerWrapListener on Session's download manager with a fresh, anonymous DownloadListener. No reference to it is kept, so nothing can ever unregister it. Each adapter constructed adds one more entry to the manager's listener set for the life of the process. That listener holds the adapter, and through it the Context and the list data. I could unregister from the owning activity's onDestroy, but the adapter is used from several screens, and each would need to remember to do it. A hook that follows the adapter's own lifecycle is better. A ListView registers a DataSetObserver when it is given the adapter and unregisters it when it lets go, which probably happens as the window is torn down. So I keep the listener in a final field and override registerDataSetObserver and unregisterDataSetObserver so they register and unregister it. The constructor keeps its own registration. That is harmless only if the manager's wrapListeners is a set, which the test treats as a Set, so a repeat registration does not double count. Its exact add semantics still need a look.

The test should build a real Activity and read the size of wrapListeners by reflection. It then puts a ListView with a new adapter on the screen and checks the size grew by exactly one. After pause, stop and destroy, it checks the size is back where it started. That shows both that re-registration adds no duplicate and that teardown removes the listener.